When the app goes to the background and returns, the foreground/background helper skips its usual handling for TemplateEditorActivity only while the user is editing. It should skip it while that screen is waiting on a permission request, so returning from the system permission flow doesn't trigger unwanted behaviour. The helper's imports also need to follow the relocated DispatchRunnable and BaseViewer2Activity.

Today AppForeOrBackgroundHelper walks a chain of page checks. For TemplateEditorActivity it skips only when page2.editing is true. That is the wrong condition for this case. A permission dialog or settings screen sends the app to the background, and when the user comes back the editor may not be in editing mode, so the helper's normal action still fires. I'll key the skip on page2.waitingForPermission instead. I'm replacing the check rather than OR-ing it with editing, because the intent is to exempt only the permission round trip. I still need to confirm that TemplateEditorActivity exposes waitingForPermission publicly and clears it when the permission result arrives. Otherwise later real background trips would be suppressed.

BaseViewer2Activity now lives in app.viewer.base, and DispatchRunnable moves out of app.runner, so the imports here must follow those moves. The other files that import BaseViewer2Activity are being updated the same way. A test should cover both directions. Returning while waitingForPermission is true must skip. Returning with only editing set and waitingForPermission false must no longer skip.